In the image pager adapter, the two size limits used to pick a downscale factor for large images have muddled names (one called "heightWidth", the other "widthHeight"), so it is hard to tell which one bounds landscape width and which bounds portrait height. Please give them names that say what each limit is, keeping the scaling behaviour exactly as it is now.

In the loop that builds image requests, I compute two bounds from DisplayUtils.getScreenWidth(context). heightWidth is compared against originalImageWidth when the image is wider than tall, and widthHeight against originalImageHeight when it is taller than wide. The scaleFactor is then the integer quotient of the long side over that bound. The names are near-anagrams of each other and say nothing about their role, so reading the two branches means checking which variable goes with which side. I'm renaming them to maxWidth and maxHeight, which matches how each is used. I'm only renaming: both still take the screen width, and the existing comment that portrait images are limited by width stays accurate. Whether the height bound should use screen height is a separate behaviour question, and I'm not taking it up here.

The only code that must change is the two declarations and the four uses in the if/else-if. Square images, images no larger than the bound, a width of 0, and the reset when scaleFactor is at or below 0 all behave as before. A test should confirm the factors stay the same. For example, 3000x2000 on a 1080-wide screen still gives a factor of 2, and a tall image is still scaled against the screen width.